The Apollo response adapters under com.galvoto still go through the `Adapters` holder object, for example `Adapters._nullable(...)` and `Adapters.NullableStringAdapter`. That style does not fit the Apollo 3 API we build against. The adapters should use the library's top-level adapter API so the generated-style code compiles and matches current Apollo conventions. The JSON read and write behaviour must stay exactly the same.

In the fragment adapter for PreferenceSectionStateFragment, `fromJson` reads `section` and `status` through `Adapters._nullable(Section_ResponseAdapter)` and `Adapters._nullable(SectionStatus_ResponseAdapter)`. `toJson` writes both keys the same way. The mutation adapters do the same thing with `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The Apollo 3 API exposes these as top-level declarations: the `nullable()` extension on `Adapter` and the `NullableStringAdapter` and `NullableBooleanAdapter` objects. I will import those directly and drop the `Adapters` import.

I am choosing `Section_ResponseAdapter.nullable()` over importing some other wrapper because it is the idiomatic form and it keeps the call sites readable. The semantics should be unchanged. A null or absent `section` or `status` still comes back as null, the `selectName` loop still breaks on anything other than a mapped index, and `toJson` still writes each key, with null written out as JSON null.

Other files probably still reference `Adapters`, so I need to search the whole project for remaining usages. A test should round-trip a fragment with null and non-null `section` and `status` values and confirm the JSON output and the parsed objects match what they were before.